Code that looks up the Koin scope for a composable holds it in a local typed as an unclear name (k5f, or KoinScope in some places), not as Koin's own scope type. Readers cannot see what the value is, and the same idea goes by several names. All these locals should be typed as Koin's real scope class.

In ComposeBlockLambda, the owner branch gets extras from nkj.r(owner) and a scope from al9.a(composer), then passes both to sa5.S to build WinbackYearlyViewModel. The scope local is typed k5f, which tells a reader nothing. Its use as the scope argument to the view-model lookup suggests it is Koin's Scope, and the casts on koinApplication's root in ComposeHelpers point the same way. Elsewhere the same value is typed KoinScope. So the need is naming, not behaviour. I will import org.koin.core.scope.Scope and type the local with it. What al9.a returns and how sa5.S is called stay as they are.

A rename in one file is not enough. The sibling screens, ComposeHelpers (including the two casts on the Koin application root), and the files still to be looked at all need the same type so that everything agrees and compiles. That only works if al9.a and the other scope lookups really return Scope, so their signatures still need a look. No test should see any change. A compile plus the existing view-model resolution tests should be enough.